The flyover screen builds each hole's video URI from the package name plus a hard-coded decimal number, such as 2131492864 for course 1, hole 1. Those numbers are generated resource ids, and they shift whenever raw resources are added, removed or renamed. When they shift, the screen plays the wrong hole's video or fails to find one at all, and nothing warns about it at build time. Every hole on both courses should always open its own video, and adding new media should not quietly break the mapping.

Each onFlyoverN handler checks mCourseNumber. It builds a string of the form "android.resource://" plus getPackageName() plus "/" plus a literal such as 2131492864, then passes it to FlyoverVideoActivity under the "keyName" extra. Holes 1 to 9 have a branch for course 1 and one for course 2. Holes 10 to 18 only have a course 1 branch. The doc comments describe the literals in detail: they alternate between the courses through hole 9, then rise by one per hole up to 890 for hole 18.

Those literals are the values aapt happened to assign to the raw resources at some past build. The ids depend on the order and set of resources in the project, so they are not stable. Adding one video, or renaming one, can shift every later id. The URI would then point at the wrong clip or at nothing. The compiler cannot catch this, because the value is only a number inside a string.

The fix is to reference the generated constants directly: R.raw.hole01_1, R.raw.hole01_2, and so on, using holeNN_1 for course 1 and holeNN_2 for course 2. These names assume the raw files are named that way. I need to confirm the resource directory actually holds hole01_1 through hole09_2 and hole10_1 through hole18_1. If a name is wrong, the build fails, which is exactly the check I want. I could instead resolve names at runtime with getResources().getIdentifier, which would allow a loop. But that gives up compile-time checking and is slower. Direct R references keep each handler's structure and fix the actual fault. I am deliberately not collapsing the eighteen near-identical handlers into one helper in this change. Those handlers are probably wired to buttons by name in the layout XML, so renaming or merging them would need a look at the layouts too.

The URI format itself stays the same: the package name followed by a numeric id. Only the source of the number changes, so FlyoverVideoActivity still receives a string under "keyName" and parses it as before. Concatenating an int into the string yields the same decimal form. Holes 10 to 18 keep their course-1-only branch, and I leave alone whatever those handlers do for course 2.

The comments must change with the code. They currently document specific numbers like "866 and 867" and an arithmetic pattern. After this change those numbers are meaningless and would mislead readers. I will describe the naming scheme instead and trim the per-hole comments to the hole number. I will keep the note that hole 9 is the last hole both courses share and that from hole 10 only course 1 has a video.

A test should pin down the mapping. For each hole and course, the extra passed to FlyoverVideoActivity should equal the package-resource URI built from the expected R.raw id. An instrumented check that each of those URIs opens through the content resolver would catch a missing or misnamed file. It would also catch a regression where two holes share a video by copy-paste mistake, such as course 2 pointing at a _1 resource.